In the clock settings, tapping the time zone preference should open a list of zones. Picking one should store that zone's id, notify the change listener, and show the zone's description as the summary. Today the preference doesn't behave like a normal EditTextPreference, so the picker and the stored value can't be relied on.

TimezonePreference overrides a method named U() and, inside the selection callback, calls P0, e and x0 on itself and C on the dialog. These names are unclear, and I can't match them to the public EditTextPreference or DialogFragment API. The override probably never hooks the click, and the calls may not resolve against the preference library at all. I'll use the real names instead: onClick(), setText, callChangeListener, setSummary and show. I'm keeping the existing behaviour. The dialog only opens when MyApplication.ready is true. The preference's context is still cast to AppCompatActivity, which throws ClassCastException otherwise.

ColorPreference has the same problem, including the AlertDialog builder calls, so it needs the same renaming. A Robolectric test should pin this down. When ready is false, clicking leaves no fragment tagged "TimezoneDialog". When ready is true, the dialog's rows show each entry's description. Tapping Asia/Tokyo should store its id and set its description as the summary.